In the coupon order list, refreshing when the server now returns no orders leaves the old rows on screen, so a list that is actually empty still shows stale orders. Also, if the user triggers another refresh or load-more while a request is in flight, the response can be handled as the wrong kind of load. An empty first page should clear the list, and each response should be handled for the request that produced it.

Right now payOrderList reads the fragment fields page and type inside the subscriber's onNext, after the network call has returned. When onNext gets an empty result and page is 1, the branch does nothing, so datas keeps the previous rows and the adapter is never told. That is fine when a later page comes back empty, because existing rows should stay. It is wrong for a first-page refresh, where empty really means there are no orders. The second problem is timing. type and page are mutable fields, so a pull-to-refresh or load-more that starts before the earlier response arrives can change them. The old response would then be checked against the new values, and it might clear rows or stop the wrong spinner.

I'll capture type and page into final locals (reqType, reqPage) before subscribing. I'll pass reqPage to the API and use the locals in onNext, reqPage in the empty branch and reqType in the other, so each response sees the values of its own request. For an empty first page I clear datas and call notifyDataSetChanged, keeping the null checks the code already uses. A test should cover three cases. A refresh that returns nothing must empty the list. An empty later page must keep the existing rows. A response that arrives after type changes must still follow its original type.